The Compose dialog code checks its non-null parameters through `Intrinsics.f`, which comes from an unclear `wx` package. Elsewhere the same helper shows up as `wx.k_2.f` and `wx.k_2.e`. Readers can't tell what these calls do or which runtime they depend on. The parameter checks should use the standard Kotlin runtime's named null-check helpers consistently across the dialogs, sheets and view models.

`AddTagDialogComponent` imports `wx.Intrinsics` and calls `f` on `onDismiss`, `onConfirm`, `tagsViewModel` and `source`, each with the parameter name as the message. From that pattern, `f` is almost certainly the not-null parameter check and `e` the not-null expression check. The opaque name hides this, and it ties the code to an unclear type instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and strings. I'm not writing local null checks, because the Kotlin helper is the conventional one and keeps the behaviour aligned with the rest of the code base.

The order of checks and the composer calls that follow have to stay exactly as they are, since slot reads depend on order. The same rewrite applies to the other files using `wx.k_2.f` or `wx.k_2.e`, with `e` mapping to `checkNotNullExpressionValue`. I still need to search for any remaining `wx.Intrinsics` or `wx.k_2` references. A test should confirm that passing null for any of these parameters still throws and that the message names that parameter.